In IntegrationsFragment, the field typed ShortProfileFetcher is named settingsStore. The name is misleading, because the field fetches a short profile and has nothing to do with settings. It should carry a name that says what it does, so readers are not confused. Behaviour must stay unchanged.

The fragment holds a ShortProfileFetcher in a field called settingsStore. When the dashboard is opened, it calls settingsStore.fetchShortProfile(), observes the result on the main thread, and passes the token to openDashboardWithToken. The name is probably left over from an earlier type. Next to userService and sessionStore it suggests a settings store, which is wrong. I am renaming the field to shortProfileFetcher so the name matches its type and its single use. This is a pure rename, and the fetch, observeOn and subscribe chain stays exactly as it is.

Because the field is assigned from outside, the injector has to change in step. IntegrationsFragmentInjector.setSettingsStore writes instance.settingsStore, so it must write the new field name, and its parameter gets the same name. I am keeping the setter named setSettingsStore. Whatever calls it probably depends on that name, and renaming it would spread into wiring code I would have to review as well. Any other place that reads the field by its old name still needs a check. No new test is needed. Compiling is enough, along with confirming that the dashboard still opens through the injected fetcher.